The audio service exposes a public field called `startIndex`, which every audio activity resets to 0 whenever it hands over a playlist, pauses, stops, or rewinds. The name reads like a track index into the playlist. That is confusing, because the track index is already passed separately through the `TRACK_INDEX` intent extra, and the value appears to mean where playback begins. The field should carry a name that says what it holds, and every activity that writes it should use that name. The behaviour must stay exactly the same.

In this activity, every place that touches the service's playlist or transport state writes `audioService.startIndex = 0`. That covers the swap when the service had no playlist or held this one, the refresh paths guarded by `isCurrent`, the bind path where the service's playlist is adopted or ours is handed over, the tapped-item play path, the playlist sync, the pause, stop and reset cases for `ITEM_STOP_PLAY` and its siblings, and the Play button. The write is usually paired with `setPlaylist` or `setAutoPlay(false)`. In the reset case it is paired with `seekTo(0)`.

The name `startIndex` reads as "which track to start on". The code does not use it that way. The track to play is chosen through the `TRACK_INDEX` extra, and the comment in the tapped-item path says plainly that `TRACK_INDEX` is an index into the playlist just handed to the service. Next to `seekTo(0)` in the reset branch, the field probably means an offset within the track where playback resumes. A reader seeing both `startIndex` and `TRACK_INDEX` could easily assume they overlap. Renaming the field to `startPosition` removes that confusion.

I could add a setter or a named reset method on the service and call it from each activity. That would change the service's public surface and mean reworking every call site anyway. The activities already assign the public field directly, so a straight rename keeps the change small and leaves nothing to check but the name. I will not change any value or control flow. Each site keeps assigning 0 at the same point, in the same order relative to `setPlaylist`, `setAutoPlay(false)`, `seekTo(0)`, and the `startService` calls that follow.

The field lives on the service class, so the declaration has to be renamed there. Any reads inside the service, probably where it prepares or resumes the player, still need a look so that none are left under the old name. Several sibling activities assign the same field the same way. `Audio119446`, `Audio119280` and `Audio119283` each reset it in their bind, play, pause, stop, reset and sync paths, and other activities probably do too. All of them have to move in the same step, or the build breaks on the first one left behind. A project-wide search for `startIndex` is the way to confirm that nothing is missed.

As for edge cases, some of the writes sit behind null checks on `audioService` or behind `isSamePlaylist` and `isCurrentIndex` conditions. Those guards stay as they are, so the new name is written under exactly the same conditions as the old one. Any code that reflects on the field name or stores it would also break silently. I do not expect any, but the search should cover strings as well as identifiers.

The compiler already guarantees that no direct reference to the field by name was missed. What a test should pin down is unchanged behaviour. After handing a new playlist to the service and starting play with a given `TRACK_INDEX`, playback should begin on that track from its start. After the reset action on the current track, the service should report position 0 with auto-play off. Pause and stop should likewise leave the start position at 0, so a later play does not resume from a stale offset.